The Android 11 check used in the photo delete flows is named differently in different places. The camera preview asks whether the helper "uses a system delete dialog", while the delete presenter asks whether the device is "Android 11 or later". Both mean the same thing. One clear, consistently named check is wanted so that readers can see these branches share one condition and do not drift apart.

In CameraPreviewFragment, deleteSelected calls storageHelper.usesSystemDeleteDialog() to decide whether to skip the in-app confirmation and go straight to deletePhoto. The same call also picks the positive button, title and message resources of the skinned delete dialog. PhotoDeletePresenter gates the same kind of behaviour on permissionChecker.isAndroid11OrLater(): it calls mediaDeleter.requestDelete directly and skips the undo snackbar. The fragment's name describes a consequence of the check rather than the check itself, and the two names obscure the fact that both flows branch on the platform version. I am renaming to a single method, isAtLeastAndroid11, in both callers. Renaming only one side would leave two names for one idea.

This is a pure rename and adds no new logic. Every call site has to move in the same change, including the declaration on whatever type storageHelper and permissionChecker are, and any other callers elsewhere in the project still need a look. Negations such as the !isAtLeastAndroid11() in the dialog texts must stay exactly as they are, so that pre-11 devices keep the old strings. A test should pin down that deleteSelected calls deletePhoto directly on Android 11 and later, and shows the dialog with the pre-11 texts below it.